The static field on GlobalClass that holds the user's chosen blood group is named lastQuery. That name suggests a search string, not the group picked on the selection screen. Every fragment that reads it looks misleading, and so do the click listeners that set it. The exercises, basics, food-category and weight gain/loss screens all read it. Rename the field to selectedGroup everywhere it is used. The doc comments should describe it accurately too. Nothing the user sees should change in behaviour.

ExercisesFragment reads GlobalClass.lastQuery inside a try block. It matches the value exactly and case-sensitively against "A", "B", "AB" and "O" to choose the toolbar title and fill the bullet rows. A, AB and O fill seven rows and B fills five. Anything else, including a null that throws and is swallowed, leaves the inflated layout text in place. The class comment and the comment above the try block both name lastQuery. The value is really the group a click listener stored just before showing PagerFragment, so the name misleads anyone tracing the flow.

I'm doing a plain rename to selectedGroup rather than adding an accessor or an enum. An enum would change the comparison semantics and the null-swallowing behaviour, and this pass should leave behaviour alone. The same four equals checks and the same empty-handed fallthrough stay exactly as they are. Only the identifier and the comments that mention it change. The null-selectedGroup case still lands in the catch and returns the view.

This is a compile-time break for every reader and writer. The field declaration in GlobalClass has to change. So do the group click listeners that assign it, which need checking for A and O as well as AB and B. The other fragments that read it need the same edit, and their comments should follow. I should search the project for any remaining lastQuery to be sure none linger. There is no new logic, so a test would pin down that choosing each group still sets the matching "Blood Group X" title. It would also check that the exercises screen shows seven rows for A, AB and O and five for B.